After a failed business-record submit, tapping the location field to refresh sends the same record to the server again, without the user pressing save. A failed submit should leave nothing pending. Any later location update should post nothing until the user submits or pre-stores again.

Submission is gated by the sub flag. A later location callback probably checks sub and posts the pending data. Right now TreatmentOne clears sub only inside the branch where dataMap's "ret" equals "0". The existing comment says so outright: after a failure, a later location callback can post the same data again. TreatmentTwo handles the empty-map failure. It shows the "提交失败" toast and dismisses customProgress, but it never touches sub. So both failure paths leave the flag armed, and a refresh quietly resubmits.

The fix is to clear sub unconditionally. In TreatmentOne it moves to the top, before the ret check, and the comment changes to match. TreatmentTwo gets the same reset. Adding an else branch would also work, but clearing sub once, up front, covers every outcome. Other places that set or read sub still need a look to confirm that only submit and pre-store re-arm it. A test should make the submit fail with the server unreachable, then make the server reachable again, refresh the location, and assert that no new userBusinessNew request is sent.